Requesting a member's mic and video from the menu screen should go through the query-aware browse request, including its check on the own id's vquery stream. Pressing Back should still open the exit dialog but also reach the activity's default Back handling.

Today requestMicOn hands the call to videoController.requestBrowse, or returns -5536 when there is no browse manager. requestBrowse is being narrowed to a video that is already in a slot, so it returns -5494 when no slot matches. requestBrowseWithQuery is documented as the same call plus -4521 when the own id lacks the vquery stream and -4518 for an unbrowsed user, and it queues message 111. I keep the -5536 fallback and point requestMicOn at requestBrowseWithQuery. Callers that check the result probably need a look for the new codes, and a test should pin which code comes back for an unbrowsed user.

In onKeyDown, Back currently calls showExitDialog and returns true, so the key is consumed. I drop that early return so the key falls through to super.onKeyDown after the dialog is shown, and I reword the comment to match. A test should check that Back both shows the dialog and reaches the default handling.